When a request to remove an item from the Scan & Go basket fails, the use case reports that the whole basket was cleared. That is not what happened: the stored basket is untouched. Callers need a callback that honestly signals a failed removal request.

Today the RemoveFromBasketUseCase callback has onBasketCleared, documented as meaning the whole basket was cleared successfully. In RemoveFromBasketUseCaseImpl, though, it is only called from the error branches of the removal subscriptions, and a comment there admits that local state is left as it was. FendeMexPresenter reacts by calling view.showDeleteErrorMessage(). So the name and its Javadoc contradict both the caller and the implementation. Anyone reading the interface, or adding a new implementation, would think a real clear happened and might reset their UI to match.

Instead of adding a new callback next to onBasketCleared, I'm renaming it to onRemovalRequestError, because nothing ever reports a real clear. I'll also correct the class-level and method Javadoc. This is a breaking interface change, so the presenter override, both error branches in the impl, and probably any test doubles or other implementers elsewhere need updating. A test should check that a failed removal request calls onRemovalRequestError, leaves the stored basket unchanged, and does not call onBasketUpdated.